The sync adapter that backs up and syncs files with Drive is hard to read and maintain. The backup step calls a helper with an unclear one-letter name. The local file list is sorted through a raw, untyped comparator that needs casts. The backup file name is assembled more verbosely than it needs to be, and one media class is spelled out with a full package path. I want this code to be clear and type-checked, with the same behaviour: backups still made, named and sorted exactly as before.

Before a download replaces a local file, the adapter copies that file into the backup folder through `g.a(localFile, getBackupFile(localFile))`. An IOException from the copy is only logged, and the download still goes ahead. `getBackupFile` builds the name with a StringBuilder as the file name, a dot, then `lastModified()`. When queueing, the file names are sorted with a raw `Comparator` whose `compare(Object, Object)` casts to String and calls a helper that does `compareToIgnoreCase`. None of this is wrong, but `g.a` tells a reader nothing, and the raw comparator loses type checking.

I'll switch the copy to Guava's `Files.copy(File, File)`, which also throws IOException, so the existing catch still fits. String concatenation gives the same backup name format, because `'.'` concatenates as a character, not a number. A `Comparator<String>` that overrides `compare(String, String)` directly drops the casts and the extra method. That only compiles if `files` is a String array, which it probably is, from a directory listing; I need to confirm that. For the media content I'll use the short name `f`. I still need to check that the imports resolve `f` to the same media class as the fully qualified `com.google.a.a.c.f`, and not to some other `f`.

The build must also provide `com.google.common.io`, so the dependency setup probably needs a look. Tests should pin down four things: the backup name is exactly name plus dot plus timestamp, the backup holds the same bytes as the source, a failed copy still lets the download continue, and sorting stays case-insensitive so it matches the database collation.